The GraphQL model classes call ModelHelper.ensureCopy with a redundant (GraphQLVisitableModel) cast on `this`. The cast is noise. It clutters many nearly identical visitor methods and makes them harder to read. I want it dropped everywhere, with copy-on-write behaviour left exactly as it is.

In most models' mutating-visitor methods, the code visits a child and compares the result by identity with the current value. If they differ, it calls ModelHelper.ensureCopy with null and `this` to get a fresh copy, then assigns the new child to that copy, so the original is never mutated. `this` is already a model that the method accepts as a GraphQLVisitableModel, so casting it adds nothing.

I'm only removing the cast on `this`. The cast on the null argument stays, because it probably helps pick the overload or documents the type. The cast on the returned copy also stays, because the field assignments need the concrete type. Resolution is unchanged as long as every model class really implements GraphQLVisitableModel, which I should confirm before doing this across the other models. No new tests are needed. The existing visitor tests should still show that a copy appears only when a child instance changes.